The public entry point that rebuilds a box plot configuration from a master graph config is spelled `initWithGraphGonfig`, with a stray "G" where "Config" is meant. The same misspelling appears on the bar graph config. Callers in the chart and box panels and the tests have to use the typo. The method should be spelled correctly, so it reads and is found as `initWithGraphConfig`.

In BoxGraphConfig, the method is called from three private constructors. It sets the default title to "Box Plot" and builds boxes from the master config's items. With no group name (null, empty, or "None" in any case) all included items form one box. Otherwise a new box starts at each consecutive change in the named group value, ignoring case. An unknown name returns false without touching the channels. Its behaviour is fine; only the name is wrong. A plain rename keeps the signature and behaviour unchanged. I prefer that to adding a correctly spelled wrapper and keeping the old name, because a wrapper would leave two names for the same thing.

Because the method is public, every caller has to move in step. That means BoxGraphPanel's updateBoxPlot and groupGraph, ChartPanel's setup, and the box tests in BarBoxGraphConfigTest. BarGraphConfig's public and private variants carry the same typo, so I fix them together, along with their callers in BarGraphPanel and ChartPanel. Existing tests cover the single-box case, the consecutive-group case and the unknown-name-returns-false case. Once they call the new name, they should pass unchanged. Anything else that still uses the old spelling probably needs a search across the project.